When writing a decision-tree run log, the method that inserts the DT_LOG row and the DT_LOGPATH rows can leave prepared statements open if setting a parameter or running an insert fails. Over time this can exhaust database cursors or connection resources. Both statements should always be released, on success or failure, with the thrown error unchanged.

Today the method prepares pstmLog on Sqlca.conn, sets nine parameters, calls executeUpdate and then closes it. If any setString or the executeUpdate throws, the close never runs and the statement stays open on the shared connection. The second statement, pstm, is prepared for the DT_LOGPATH inserts and filled in a loop over path. An existing catch rethrows any failure as "更新数据库失败：" plus the cause, and nothing on that path closes pstm. Whether the normal path closes pstm somewhere still needs a look. If it does, a second close is harmless, because closing a closed JDBC statement has no effect.

I am wrapping the work on each statement in its own try/finally that closes it. The current exception flow stays as it is: the inner catch still rethrows with the same message, and the finally runs after it. I am not using try-with-resources, because the surrounding code is written in the older style and the project's Java level probably argues against it. A test should make executeUpdate fail for each statement, check that close is still called, and check that the original exception message reaches the caller.